The region lookup can list a province's cities and find a city by id, but it cannot give the areas beneath a city. A location picker needs a third level for the few cities that list areas in the region data, and an empty result for cities that list none.

ChinaRegionUtil currently walks `provinces`. It can return the cities of a province as CityEntity values carrying the province name. `getCityById` scans every province's `cityList` for a matching id. Nothing reaches a city's `areaList`. The new location picker dialog asks for a city's areas by position, through the city id, to fill its third wheel. So I need a lookup keyed by city id. I copy `getCityById`'s loop: find the city across all provinces, then map its `areaList` to CityEntity(provinceName, areaName, areaId). Each area then reads as a place of its province, the same shape the dialog already handles.

The return type is a non-null list, not the nullable list that `getCityByProvince` returns. An unknown city id gives an empty list, and so does a city with a null `areaList`. That keeps the wheel code simple: the dialog treats an out-of-range pick as "no area". A test should check three things. A city that has areas returns them with its province's name. A city without areas returns an empty list. An unknown id also returns an empty list.